The summary screen, SummaryContent, still uses the old design-system API, while the shared button, colour and divider APIs have moved to a new shape. It uses QaButtonSize, the QaButtonsOrangeOutline style, and colour properties such as colorDivider and colorAf.value. These calls need to move to the current design-system contract so the screen compiles and its outlined order button matches the rest of the app.

Today SummaryContent builds its order button by passing BaseButton a style of QaButtonsOrangeOutline and a size of QaButtonSize.Default. The promo-code row gets its colour by unwrapping colorAf with .value. The divider uses colorDivider. The design system has been reworked: BaseButton now takes a variant from ButtonVariants and a style from ButtonStyles, and the colour holder seems to expose plain colours with new names such as divider. The other screens are being moved the same way. FloatingConfirmationButton and SelectButton now pass ButtonVariants.FilledButtonVariant with ButtonStyles.PrimaryButtonStyle. So this file has to follow, or it will not compile.

The orange outline becomes ButtonVariants.OutlinedButtonVariant combined with ButtonStyles.PrimaryButtonStyle. There is no size argument any more, so I drop QaButtonSize and rely on the button's default size, which probably matches the old Default. I keep onClick, enabled, text and the fillMaxWidth modifier as they are, so the disabled state driven by isOrderButtonEnabled still works. For colours, colorAf is used directly instead of through .value, and the divider colour moves to divider. I still need to check that the promo colour renders the same as before. A screenshot or UI test should confirm that the outlined primary button shows the order title, respects the enabled flag and calls onClick, and that the divider and the promo-code value keep their colours.